Code that needs the app's data access has to use a class called `TrailDaoHolder`. Its name reflects how it is built, not what it does for callers. Everywhere it is used (activities, helpers, tests), it should be called `Repository`, so the code reads consistently with the existing `repository` fields and variables.

`TrailDaoHolder` in package `data` takes a Context and exposes the waypoint, track and one other DAO. All of them come from the single `ZenleTroDatabase` instance. Fields and locals that hold it are already called `repository`, for example in `TrackDetailActivity`, `StyleLoadedAction` and `FormatUtils.importQrWaypoint`. The type name is the odd one out. I am renaming the class itself instead of adding a typealias or a subclass. An alias would leave two names for the same thing, and the class is final anyway. Behaviour does not change: the constructor and DAO properties stay the same, and only the type name moves.

Every reference has to follow: Java fields and parameters, the Kotlin `importWaypoint` helper, and the imports and constructor calls in the Robolectric tests. In this track-list test that means the delete check that builds the holder from the activity to read `trackDao`. The existing tests are the pin. They still have to compile and show that a deleted track and its points are gone, with nothing new needed.